When a Pelephone user types their number and logs in, the app only opens the main screen. The user never sees the IN screen, which shows whether the IN service is on on the server and lets them confirm it. A login the server refuses, for example an unknown number, shows up as a connection error instead of the proper login error, so the user is told to check their network when the real problem is the number. After a typed login, the IN screen should open over the main screen with its OK button and match the server. A refused login should show the real login error.

Right now the Pelephone login screen takes the number, stores it as the user name, and calls CmmsApi.login in an AsyncTask. If the result parses, it saves the clrw, turns on remember-me and starts the main activity. If anything goes wrong, the task returns null and onPostExecute always calls handleErrors with CONNECTION_ERROR. That is why an unknown user gets a network message. The exception is logged and then discarded, so the server's error code never reaches the UI.

For the error path, I'll keep the code from a JsonManagerException in the background task. In onPostExecute I'll branch on it the way the SBB login does: code 13 goes to handleLoginError13, any other positive code goes to handleLoginError5, and no code at all stays a connection error. The retry and OK callback is the same for all three, so I'll build it once and pass it to whichever handler runs. Using a -1 default means a plain IOException still counts as connectivity, which is the right call.

For the IN screen, I'll start PelephoneInActivity with SHOW_OK_BUTTON set after startMainActivity, so it lands on top of the main screen. It should only do this when the user actually typed and pressed confirm, not on an automatic re-login, so I'll set a flag in the click handler. The IN screen has to show the server's state. PelephoneLoginHandler.runGetClientStatus will store the status in Prefs2 PELEPHONE_IN_ENABLED before notifying its listener, so the settings title matches what the IN screen displays. I still need to check that PelephoneInActivity reads the status through that handler.

GCM registration currently happens only because the test calls initGCM by hand. The login activity should call it itself in onCreate, so a real install registers for push. It goes before the offline-mode check, so it runs on every launch.

In the test class I'll pull the create-type-click-settle sequence into a helper, because the new unknown-user test needs it with a different name. The setup should now check that GCM is registered and that the latest started activity is the IN screen with SHOW_OK_BUTTON true. Since the IN screen is started after the main screen, I should make sure getNextStartedActivity returns the IN intent first and the main GUI second, and the assertions should follow that order.

The new tests should pin down two things. First, if the stub server has status 1 for "pele", launching the IN screen from the captured intent shows the checkbox checked, leaves the server status at 1, makes the settings title read the "on" text, and OK goes on to the popup. Second, logging in as "nobody" shows the login_error_5_msg dialog and starts no activity. That assumes the stub returns a positive error code other than 13 for an unknown user, which I still need to check in the stub data. That test turns remember-me off first so state from setup doesn't carry over.